Drawing calls in the page view pass bare numeric anchors such as 20 to drawImage and drawString. One call even needs a comment to explain what 20 means. Readers of the painting code have to decode these values by hand, which makes layout bugs easy to miss. The anchors should read as the Graphics constants they stand for, and the rendered output should not change.

In PageTab's paint path, the underline loop draws ReaderCanvas.dividerImage at each line boundary with anchor 20. The blinking-cursor status line draws its "> " or " >" prefix plus text with anchor 20 too, and it carries a comment saying 20 is Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so writing TOP | LEFT gives the same value. Pixels stay exactly where they are, and the explanatory comment is no longer needed. I'm replacing the literals rather than adding a local constant, because the Graphics names already say what is meant and a constant would be one more thing to read.

The same cleanup applies to ReaderCanvas and ImageItem. There, 24 becomes TOP | RIGHT, 17 becomes TOP | HCENTER and 36 becomes BOTTOM | LEFT. Each mapping has to be checked against the bit values so no anchor changes by mistake. Since this is a behaviour-preserving rename, the useful check is visual: the underline dividers and the cursor line should render in the same spots as before.